The practicer's training-sessions screen has test coverage for listing sessions by month through the calendar dialog, but nothing checks that a user can switch between the session tabs by touching their indicators. Nothing checks that the texts on those tabs or in the calendar can be read either. A tab that ignores touches, text that blends into its background, or a word split across two lines could ship unnoticed. The tests should prove that each session tab is reached by a touch and that its texts, and the calendar's, stay legible.

The existing test stores a practicer with sessions, opens the calendar with previous_workouts_button, and checks the marked days month by month. It then picks a day and confirms that the current tab's title shows the formatted date. Two things are never checked. Tabs are only changed programmatically, so no test proves that touching an indicator switches tabs. And the look of the texts is never examined at all.

I'll reuse the shared helpers that the other tab screens' tests rely on. RealTabsShadows.touchTab delivers a real touch to a tab indicator. ReadableTexts.assertReadable draws the decor view and requires at least 3:1 contrast between each text and what lies behind it, with no word broken over two lines. Pixels only exist when real drawing happens, so the test method needs @GraphicsMode(NATIVE) and its import. I'll check readability on the calendar dialog's own decor view right after it opens, because the dialog is a separate window from the activity.

For the touches, the screen appears to have two session tabs, since the selected index comes from getCurrentTab. I'll touch 1 - shown first and then shown again. That way one tab switch really happens, and the test ends back on the tab it started from. After each touch I assert that getCurrentTab matches the touched index and that the activity window's texts are readable. That ordering probably depends on the screen having exactly two tabs, which I should confirm holds for this fixture. I'll also add a short doc comment saying what the test now covers.